When a voice enrollment or authentication attempt fails with a retryable response, the retry screen opens without the enrollment or transaction it should record again for. The user cannot retry properly. The retry screen should come back tied to the same enrollment or transaction.

Today, in both the enrollment and authentication result paths, the controller builds resultIntent. When retry is true and band is false, it only puts the "retry" message. The screen that records again reads its enrollment or transaction from the intent. VoiceTransactionActivity, for example, reads "voice_authentication_object" from its bundle and parses it with Gson. With nothing in the intent, that screen has nothing to work on. The stored preferences do hold these objects. The API now saves the authentication object before calling voiceAuthenticationTask, and the activity stores it when it opens. So I can copy VOICE_ENROLLMENT_OBJECT or VOICE_AUTHENTICATION_OBJECT from preferences into the retry intent. Copying keeps the controller simple, and I don't need to pass the transaction through every method.

The toast branch stays as it is. If the preference is missing, the extra is an empty string. Gson probably returns null for that, and the activity's null check skips it. I still need to check whether the enrollment retry screen reads the same key. A test should show that a retry intent carries the stored object for both flows, and that a toast intent doesn't.